Several lesson screens build their fragment list in the constructor by storing it in a throwaway local variable and then assigning it to `fragments` a few lines later. This is noisy and inconsistent. Each lesson should set `fragments` directly from the builder result so the constructors read simply and uniformly.

Right now the PrepositionDlyaLesson constructor calls LessonLists.fragmentList with an anonymous Function1. That call builds the list right away: the comment says it is synchronous and holds exactly one untitled fragment. The result goes into a local `List<PageFragment> fragmentList`, and only after the builder block closes is it copied into `this.fragments`. The local adds nothing. Nothing else touches it, and because the builder runs at once, `fragments` ends up with the same value whether it is assigned directly or through the temporary. The same pattern appears in the sibling preposition and pronoun lessons, so I am changing them all together to keep them consistent.

The plan is to assign the fragmentList result straight to `this.fragments` and remove the trailing assignment. Behaviour should not change. I still need to check whether the `List` and `PageFragment` imports are used anywhere else in the file before I remove them. A test only has to confirm that the lesson still exposes its single fragment once it is constructed.